Composable and callback bodies in this codebase return the unit value through an unclear alias, `U5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly and consistently.

In `MainScreenContent.invoke`, both switch branches do their composition work and then return `U5.y_2.a`. The first branch sets up the scaffold with `ActivityContent`. The default branch wraps everything in `ThemeComposables.AppTheme`. Elsewhere, `MultiScreenContent` already stores that same value in a local typed `kotlin.Unit`. So `U5.y_2.a` is just a roundabout way to reach the Kotlin unit singleton, and the name tells a reader nothing. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the composition calls and the skip checks exactly as they are.

I'm doing this as a sweep and not one file at a time. The same alias shows up in many `h6.a_2`, `h6.c_2` and `h6.e_2` implementations: CloseAction, ToggleAction, StateCallback, NavigationContent and others. `StateCallback` also needs its `import U5.y_2` replaced with `import kotlin.Unit`. Afterwards I should search for leftover `U5.y_2` references and imports. A test only needs to show that invocation still returns the unit value and that rendering is unchanged.